Two game tests in GameTest, the one checking that lost lives clear the lanes and the one checking that pausing during a lost life finishes it on resume, each repeat the same five-line setup that loses a life by breaking a glass. The duplication makes the tests harder to read and to maintain. That shared setup should be written once and reused, with no change to what either test checks.

Both lostLivesClearTheLanesAndTheLastEndsTheGame and pausingDuringALostLifeFinishesItOnResume start the same way. They set game.customerAddChance to -1 so no new customers arrive. They pick the lane after the one laneWithCustomer returns, wrapping with modulo game.laneCount. They move there with goToLane and throw a beer. Then they wait up to 6000 ms for lives to drop to 2, because the glass breaks at the far end of the lane. Each test goes on to use that lane index: the first asserts the beer in beerLanes[empty] is flipped. So I want a private helper that takes the GameScreen, does those steps and returns the lane. Then each test becomes a single call.

I keep the assertTrue on waitFor inside the helper so a timeout still fails the calling test at the same point. I don't make it static like laneOf, because it relies on the instance's host and on throwBeer. The later assertions, such as barman state 5 and the pause/resume key presses, stay in the tests, since they differ between the two. Nothing else changes and no new test is needed. Both tests should pass exactly as before, which shows the refactor preserved their behaviour.